On the sign-up screen, tapping the eye icon to show the password or its confirmation does not leave a proper text field. The new input type carries only the visible-password variation, with no text class, so the keyboard and editing can misbehave right when the user wants to check what they typed. The phone field's clear icon, in the non-English branch, can also appear on a different side from where taps are checked, so tapping it may do nothing. Both need fixing so that revealing a password and clearing the phone number work reliably in every language.

In SignUpActivity, each show-password branch, for both password_editText and password_confirmation_editText, sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, so once the eye is toggled the field no longer presents as text input. The fix is to combine the variation with TYPE_CLASS_TEXT in all four places. I use the named constant rather than a bare number. The sibling screens are getting the same correction: LoginActivity currently ORs in 128, and NewPasswordActivity writes 0x90. Both are being moved to the real text class, and matching them keeps the three screens consistent. The hide branches are not part of this and I leave them alone. Each show branch still calls setSelection at the end, because changing inputType moves the cursor.

The second problem is in onTextChanged. When the phone field has text, one branch places the clear icon with absolute bounds in the right-hand slot. The other branch uses setCompoundDrawablesRelativeWithIntrinsicBounds and puts the icon in the start slot. Where a relative slot lands depends on the layout direction, but the touch listener checks a fixed side, so the drawn icon and the spot being tested can disagree. I switch that branch to setCompoundDrawablesWithIntrinsicBounds with the icon third, which is the right slot. I still need to confirm that this is the index the phone field's touch listener reads, probably compoundDrawables[2]. The doc comment on onTextChanged also claims the slot depends on layout direction, so I rewrite it to describe where the icon is placed and that this follows the touch listener.

Edge cases: the empty-text path has to keep removing the icon, and the password icons, which sit in other slots, are untouched. In RTL the absolute right slot stays on the right whatever the layout direction, and that is the point of the change.

For tests, the sign-in jobs test now imports InputType and MotionEvent and gains a helper that lifts a finger at a field's right end. A test should tap the eye on each password field and assert that inputType equals the visible-password variation combined with TYPE_CLASS_TEXT. It should also type into the phone field, touch its right end, and check that the text is cleared.